The facelift (Valsavel reshape) room does not leave cleanly. The room stands beside the feature panel. When the user presses the editor's Back, declines the model download, or enters another room from the makeup menu, the room should behave the way the lip and brow rooms do. Its last step goes into the photo's history, and the beauty mode resets. The top bar then acts on the feature panel again, and the room itself goes away. Without this, edits can be lost and the bar can stay attached to a room that is gone.

Today `initPanel` applies the regrouping style and waits on `ensureModelsThen`, and the teardown path only clears `disposables`. The panel never registers with the editor's Back gate, so the editor's Back has no task for this room, and a declined model download has none either. In the bottom toolbar, switching rooms calls `prepareSession()` on whatever panel the top toolbar has attached. For this room that hands over the step, but the room is never removed. The beauty mode is not reset, and the top bar stays on this room instead of returning to `getEditActivity().featurePanel`.

I'll put the whole exit in one `leave()` that returns the `ListenableFuture<BeautifierTaskInfo>` from `prepareSession()`. The menu path can then return that future just as it did before, so history handling keeps its contract. Before the future is returned, `leave()` sets `BeautyMode.UNDEFINED`, reattaches the feature panel to the top toolbar, and removes the fragment with `commitAllowingStateLoss`, because Back can arrive after state is saved. In `initPanel` I register `leave()` through `addRunnableToGate` and keep the returned id. Teardown calls `removeBackAction` with that id, using a null-safe activity, so a destroyed panel is never run from the gate. On the toolbar side there is a special case that calls `leave()` when the attached panel is a `ValsavelReshapePanel`. A generic hook on `EditingSessionPanel` would touch every room, so I'm not doing that.

Two things still need a look. One is whether `removeBackAction` tolerates an id whose task already ran. The other is what `-1` means if teardown happens before `initPanel`. Tests should check that Back, a declined download, and entering another room each leave a history step. After each of those, the mode should be UNDEFINED, the feature panel should be attached again, the fragment should be removed, and the gate entry should be gone.